The gift panel tests only ever send a single gift. Sending several of one gift at once goes untested, so the quantity picker and the server's debit for a multiple could break unnoticed. The voice-room gift test should cover a user who picks the gift, the owner on the mic and a count of 10, then sends. It should check that the panel shows the chosen count, that the sender's gold is debited ten times over, and that the room still receives the gift.

Today the voice-room test opens GiftDialog, taps tv_all_mic, then btn_send. It waits for the store balance to fall from 100 to 90 and for the balance text to read "90.0". It also waits for a chat-room message with a GiftAttachment targeting the owner. The first gift costs 10 gold, so a single send lands at 90. The quantity selector is never touched, so nothing exercises the count going from the dialog to the server.

I want the user to reach the count the way a real user does. That means tapping gift_number_layout to open its popup and tapping number_10 inside it. Setting the count directly would skip the popup wiring, and that wiring is part of what is being checked. Robolectric's shadow of the application exposes the latest popup window, which needs the RuntimeEnvironment import. After the tap I assert that gift_number_text reads "10", so the selection itself is confirmed before sending.

Ten of a 10-gold gift is 100, which uses the whole wallet. The waits change to a balance of 0 in the store and "0.0" on screen. That also covers the edge of spending exactly everything without being refused. The gift-message wait stays as it is.

The class comment should now mention the count. The companion GiftActionTest probably gets the same treatment on its day-limit case, picking 10 and raising the credit to 14000 so the debit is 13140. That keeps both tests on the multi-count path.